Several test classes in the fbd common module each keep their own copy of the same small helpers: building a DynamicObject from key/value pairs, saving it through SaveServiceHelper, and parsing dates and decimals. The copies drift and add boilerplate to every test. The tests should share one set of these helpers, with no change in how any test behaves.

In BDUtilTest, `ref` creates a new object through BusinessDataServiceHelper, sets "id", and then loops over the kv pairs. `save` calls SaveServiceHelper.save on a one-element array and returns the id. The same logic is repeated in CompanySysViewHelperTest, SubscribeHelperTest, PushRecBillVerifyHelperTest, SuretyBillHelperTest, SuretyHelperTest and RevenuePlanCalHelperTest, under slightly different names and visibilities. I plan to move them into one public final test-side utility class with static `d`, `n`, `set`, `obj`, `save` and `saved`, and have each test static-import it. Adding a common base class is the other option, but static helpers fit tests that already use static factories, and they need no inheritance.

In BDUtilTest, `ref` keeps its signature. It becomes `obj(entity, "id", id)` followed by `set` with the extra kv. This keeps the order: id first, then the caller's pairs, which can still overwrite it. The local `save(DynamicObject)` returns a long while the shared `save` returns the object. Because of that, I call it fully qualified as TestData.save, so the local overload does not clash or recurse. That needs a plain import as well as the static one. The SaveServiceHelper imports can go. Existing assertions should pass unchanged.